Two older screens misbehave in everyday use. On the notification cleaner, a user without listener access opens the setting, allows access and comes back with back, but the screen does nothing, so cleaning never starts. Coming back should recheck access and turn on the clean service. Separately, when the result screen is re-created, for example on rotation, it should still hold exactly one result card, not stack a duplicate.

In NotificationCleanerActivity, onActivityResult for request 1001 rechecks access only when resultCode is RESULT_OK. The settings screen is normally left with back, which returns RESULT_CANCELED, so that branch is skipped. Even after the user allows the listener, enableCleanService is never called and the screen sits idle. The fix is to drop the RESULT_OK condition and always recheck: enable the service if isListenerEnabled, otherwise show the listener dialog again. Trusting the result code is the wrong signal here. Whether the listener is enabled is the real state. onDestroy also dismisses only versionDialog, so progressDialog and listenerDialog can outlive the screen. I dismiss those too.

For the result screen, my guess is that ResultActivity adds its ResultFragment on every onCreate. After re-creation, the restored fragment and a new one would then both exist. That needs a look and a fix in ResultActivity, probably by adding the fragment only on a fresh start. It is also why findFragmentById on llt_content_container is no longer a strong enough check.

The tests should pin down both paths. The result test recreates the activity and asserts there is a single ResultFragment still showing the cooler hint. The notification test starts with no listener access and clicks the dialog's positive button. It grants access only after the settings request has started, then returns RESULT_CANCELED. It asserts the service component becomes enabled before going on to the existing clearing checks.